The view callbacks `onRefresh2` and `onCancel2` have meaningless names. They actually signal that the server's friend list has ended and that loading it is complete. Anyone reading the login flow has to trace callers to learn what they do. They should carry names that state their purpose.

In Messenger, the message handler marks the end of the user list by setting finTime and finished, then calls view.onRefresh2(). Later, once loading closes, it sorts and refreshes the groups and calls view.onCancel2() before resetting each RateLimiter listener. The names suggest a refresh command and a cancel command, but neither is one. onCancel2 is where ContactListForm rebuilds its list and reloads stored records, and it is where LoginScreen completes the login. I am renaming them to onFriendListEnd and onFriendListComplete, which matches the two events.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: ContactListForm, LoginScreen (which forwards to friendList), and the comment in LoginScreen that names onCancel2. Other view implementations or an interface declaring these methods probably exist and still need checking. A compile is the main test, and an existing login flow test should still pass unchanged.